The test for AdvertisementFactory's start path checks ad-loaded state and the gift wall, but nothing checks that the ad dialog actually appears. The coverage should confirm that showing the ad dialog creates a dialog whose base context is the running activity. That way a regression in dialog creation is caught.

In startSetsAdManagerAndAppWallGoing the test already asserts that isInterstitialAdvLoaded is true and isEnterAdvExcuted is false. It then fires AppWall_SDK.IntentActivity and checks that GiftActivity is the next started activity. The dialog path, _showAdvDialog, is never exercised. So the test would not catch a dialog that fails to show or that is built against the wrong context, such as the application context instead of the activity.

I plan to call AdvertisementFactory._showAdvDialog and then idle the main looper with the existing idle(0) helper, because the dialog is probably posted rather than shown synchronously. I can then pull ShadowDialog.getLatestDialog(). A Dialog's getContext usually returns a ContextThemeWrapper, so comparing it directly to activity would fail. Instead I unwrap it as a ContextWrapper, take getBaseContext, and use assertSame against activity. I put this before the app wall step so the later assertions stay as they are. The only other changes are imports for assertSame and ContextWrapper.